The province/city picker dialogs forget what is on screen when they are built again. If someone picks, say, a province and a city, closes the dialog and opens it again from the same builder, both wheels jump back to the first entries, while the builder's getters still report the earlier choice. The reported city index does not reliably follow the city wheel either. Reopening should show the province and city chosen before. The city index should follow every city pick and go back to 0 when the province changes, so what is shown and what is reported agree.

Today each create() in CityPickWheelDialog.Builder and HomePickWheelRequireDialog.Builder sets a fresh adapter on the province wheel and never sets its position. The city wheel gets an adapter built from list.get(mProviceIndex), so it holds the right province's cities, but setCurrentItem(0) puts it on the first one. The builder fields mProviceIndex and mDownTown outlive the dialog, so the getters keep the earlier choice while the wheels show index 0. mDownTownIndex is not touched in either listener, so the city index the builder reports does not follow the city wheel.

I want create() to restore the wheels from the builder's state instead of resetting the state. Clearing the fields on every create() would also make screen and getters agree, but it would throw away a choice the user already made. So I position the province wheel at mProviceIndex and the city wheel at mDownTownIndex. The city listener stores newValue into mDownTownIndex next to mDownTown. The province listener sets mDownTownIndex to 0 when it swaps in the new city adapter, as it already does for mDownTown. That reset also keeps a stored city index from pointing past the end of a shorter city list on a later create().

Order matters. The province listener reads mDownTownWheel and resets the city, so if setCurrentItem were to fire it during create(), the restored city would be lost. I therefore set each wheel's position before adding its listener. On a first create() both indices are probably 0, so nothing changes there. HomePickWheelRequireDialog maps province index 0 to a fixed default text in its listener. Restoring index 0 does not trigger that listener, and whatever the home builder holds for index 0 before any scroll still needs a look. Both dialogs need the same edit, since they share this structure.

The test uses MeUserInfoActivity as the context. For the city builder it picks province 11 (浙江省), then city 1 (宁波), and checks that getDownTownIndex is 1. It then calls create() again and checks that the wheels stand at 11 and 1 and that getDownTown still returns "宁波". WheelView does not expose its position here, so a small helper reads mCurrentItem by reflection. For the home builder it picks 23 (四川省) and city 1 and checks the index is 1, then changes the province to 12 and checks the index falls back to 0.